Several service methods in HrpiService assign a result to a local variable only to return it on the next line. Examples are listBatchPropEmployeeAttach, getMainChargeInfoByOrg, the highest-education lookup, the main-charge department lookup and the person-grouping method. The same pattern appears in the sibling service classes. These throwaway locals, and the blank lines around them, add noise, and static analysis flags them. The wanted outcome is that each of these methods returns its expression directly. Behaviour, casts, return types and existing comments must stay exactly as they are.

Each of these methods builds a value and stores it in a local such as resultlist, mainChargeInfoList, eduDy, deptId or result, then immediately returns that local. The local is never read again and never changed, so it carries no meaning beyond the expression itself. In a few places blank lines sit between the assignment and the return, which makes the method look longer than it is. The fix is to return the expression directly. That is the usual remedy for an "immediately returned local" warning, and it is behaviour-preserving here. The cast, the service call, the stream pipeline and the evaluation order stay exactly the same.

I could rename the locals instead, or keep them for debugger breakpoints. Neither gives enough value to justify the clutter, and the sibling services are getting the same treatment. HaosService, ExternalService, CoordinationApplicationService and CommOrgApplicationService collapse identical patterns, so doing it here keeps the codebase consistent. I also keep the explanatory comments above each expression: the note that listBatchPropEmployeeAttach has no try/catch, the empty-string fallback in the main-charge lookup, and the groupingBy ordering note. Those comments describe behaviour that does not change.

There are a few edge cases to confirm. The unchecked casts on the results of HRMServiceHelper.invokeHRMPService keep their generic types, so any later ClassCastException still surfaces where it did before, when an element is read. The main-charge stream still ends in findFirst().orElse("").toString(). When no entry has isprimary equal to "1", it still returns an empty string. If a matching entry's depemp_id is null, findFirst() still throws, because that part is untouched. The groupingBy over empPosArr still omits people without rows. Exceptions from listBatchPropEmployeeAttach still propagate to the caller. No signatures change, so callers need no edits.

Tests need only pin down that behaviour is unchanged. A mocked invokeHRMPService response should come back unchanged from getMainChargeInfoByOrg and listBatchPropEmployeeAttach. The main-charge lookup should return the first primary entry's depemp_id, and an empty string when nothing is primary. The grouping method should map each person id to its rows in sorted order. The education lookup should pass the person and ishighestdegree filters through to queryEducation. If such tests exist, they should pass untouched, and a compile plus a static-analysis run should show the warnings gone.